The tabs view no longer builds against the reworked list adapters, which now take their data through an `items` property rather than a setter method. The view also dereferences its constructor's `context` without a null check, even though that parameter is nullable and defaults to null. The view should compile again and behave exactly as before: load the entries attribute, fill either tab list, scroll to the selected tab and hide the progress bar.

The init block calls `context.theme`, but `context` is declared as `Context? = null` in the `@JvmOverloads` constructor. That call either fails to compile or relies on the context never being null. A safe call, `context?.theme`, fits the code around it. `attrArray` is already nullable, and `mTabsTitles` already falls back to `arrayOf()`. So a null context just means an empty title array and nothing is loaded, which is the case the existing comment describes. I prefer this to `requireNotNull`, because the default argument suggests a null context is meant to be allowed.

Both adapter paths, `setTabsAdapterData` and `setTabsWithValueAdapterData`, call `setItems`. The adapters probably share a base that now exposes `items` as a property, so I switch to assigning `items`. I keep the ordering intact: set the items first, then `scrollToPosition(mSelectedTabId)` so that the position exists, then hide the progress bar. Other callers of the adapters need the same switch, such as `BlockItemListHolder`, whose `BlockItemAdapter` constructor argument is also now named `mClick`. A test should pin down two things. The selected position should be scrolled to after the data is assigned. And a view built without attributes should end up with empty titles and not crash.